When the last known location is chosen from the providers, an old but accurate fix can beat a fresh one. Fixes should be ranked by accuracy only if they are recent, meaning younger than the update interval. If no recent fix exists, the newest older fix should be used. As things stand, a stale position can be reported as current. This matters because everything placed relative to the user depends on that position. The GPS-started status event should also be matched against the class that actually defines that constant.

Today getLastKnownLocation walks all providers and compares each fix's getTime() directly against LOCATION_UPDATE_TIME, which is 3000. getTime() is a wall-clock timestamp in milliseconds, so practically every real fix has a time greater than 3000 and lands in the accuracy-ranked branch. The "older fixes" branch is effectively dead. The result is that the most accurate fix wins however old it is. The constant's own comment calls it a "threshold on fix timestamps", which shows the confusion: it was meant as a maximum age, not an absolute timestamp.

The fix I want is to compute a cutoff once before the loop, as System.currentTimeMillis() minus LOCATION_UPDATE_TIME, and compare each fix's time against that in both branches. Computing it once keeps every provider judged against the same instant. I am keeping the existing ranking logic: accuracy among young fixes, and newest among old fixes only while bestAccuracy is still Float.MAX_VALUE. The else-branch depends on that sentinel. One thing to keep in mind is that this relies on the fix's time and the device clock agreeing. A provider reporting skewed time could be misclassified, but that is no worse than today. I will also update the constant's doc comment and the loop comment to speak of fix age.

In onGpsStatusChanged I will reference GPS_EVENT_STARTED through GpsStatus, where that constant is defined, rather than through android.location.LocationManager. The case 0 label stays as it is.

A test should give two providers mocked fixes. One is old and very accurate, and the other is fresh and less accurate. The fresh one should be chosen. A second case uses only old fixes, and the newest of them should be selected.